The ad manager no longer compiles against the current project setup. Several `when` blocks that pick a cache key from an `ADType` cover only some types, and the fetched ad config is stored where a mutable list is now expected. Related call sites elsewhere, such as favorite-city restore and the member check, break the same way. The build should succeed again. Ad click-interval and daily show/click counting must behave exactly as before, including for ad types that have no key of their own.

The click-interval check, the click-time update, and the daily show-count and click-count helpers each set `key` through a `when` on the ad type. Only the interstitial cases get a key. Every other type leaves `key` at its initial value. The comment after one of them says that types without a click key, such as the template and low types, always return false, and one function bails out on `TextUtils.isEmpty(key)`. The compiler now rejects these as non-exhaustive `when` statements. That is probably because `ADType` is an enum or sealed type, where newer Kotlin requires every case to be covered even when `when` is used as a statement.

I'll add an empty `else` branch to each of these blocks. Listing every remaining `ADType` case would be noisy and would need updating whenever a type is added. An empty `else` keeps the intent that unlisted types get no key. It changes nothing at runtime, because those types already fell through with `key` untouched.

In the config fetch, `adConfig.data` is assigned straight to `adConfigList`. That field probably wants a mutable list now, so I'll store a mutable copy with `toMutableList()` and keep the null case through `?.`. The cached JSON is still built from the original `adConfigs`. Other call sites need matching fixes: `setCities` with a mutable list, `isMember()` as a function, and `setCurrent(0)`. Any further `when` blocks on `ADType` still need a look.

A test should pin down two things. An unlisted type such as a template type must still report false from the click check. The show and click counters must still read and write the interstitial keys.